Many activities in the app contain a method called getFullScreen that has nothing to do with full-screen mode. In OrgInfoActivity it loads and displays the current team's information and background image. Elsewhere the same name shows a dialog, hides a loading dialog, updates a badge, or moves on to the next screen. Readers keep misreading these call sites. Each method should get a name that says what it does, and the comments that mention the old name should be updated to match. Behaviour stays unchanged.

In OrgInfoActivity, getFullScreen is a package-private final method. When team is non-null, it calls loadBackgroundImage and then populates the team view. It is called from noop, from the success branch of the change-location callback, from the resume path when a refresh isn't scheduled, and after a mode change once service is non-null. Nothing about it relates to window flags or full-screen display. The name is simply misleading, and the same misnomer is repeated in sibling activities, each with unrelated behaviour. I'm renaming it showTeamInfo, since it displays the loaded team.

This is a pure rename, so the bodies, the refreshCount and needRefresh logic, and the bgImageRequested handling all stay as they are. Two comments here refer to the method by name and have to follow it. One is in noop and explains that each call adds to refreshCount. The other is in loadBackgroundImage and says the caller checks team for null first. I'm doing the same in the other activities, with a name that fits each one: showBranchesDialog, hideLoadingDialog, getDiscussionFragment, showSelectedUser, onAvPermissionsNeverAskAgain, showProgress, goToNextScreen, showTarget and updateContactsBadge. Their comments that cite the old name get updated too.

One case needs care. In CallActivity the method carries @OnNeverAskAgain and is reached through a generated dispatcher, so I should check that the annotation processor still binds to the renamed method after a rebuild. Because OrgInfoActivity's method isn't private, I also need to search for any callers outside the class before renaming it. A grep for getFullScreen afterwards should find nothing left over, unless a real full-screen helper exists somewhere that I've missed. No new tests are needed beyond compiling and confirming that existing behaviour is intact, for example that team info still refreshes after a successful location change.